When an auditor refuses a points-mall order that the member has already paid in cash, the cash refund goes out but the member never gets their points back and the goods' stock is never restored. The order should end up closed as refunded, with the member's points balance and the SKU stock back where they were before the purchase. This keeps members and inventory whole after a refusal.

Today the cash-refund path in the refund service builds an IntegralRefundOrder in memory. It sets the order number, a refund number of "RE_" plus the order number, the auditor and the reason "审核退款", then calls refundProcessing. That record is never written to the database. When the payment channel later calls back on the refund gateway, it carries an out-refund number, and the handler probably has to look up the refund order by that number before it can return points and stock. There is nothing to find, so the points and stock stay consumed. The fix is to insert the refund order before calling refundProcessing. The refund number should come from IntegralOrderNoUtil.getRefundOrderNo(), so it matches the format the callback expects. Stripping "refund" from it should give the channel's out-refund number, which is how the test builds the callback. The record also needs the detail id, merchant, member code, refund status "0" and a create time, so the callback has what it needs. I should still check that the callback handler matches on these fields.

The test should pin down the whole flow. Turn on deliver check, give the member 1000 points, and create goods with a stock of 5 via the test's goods(...) helper. Confirm an order, pay it through the pay gateway, and refuse it through auditIntegralOrders. Then read the refund_no from integral_refund_order and fire the refund callback, expecting "SUCCESS". After that the order status should be "9", the points back at 1000, and the SKU stock back at 5.